The SMS settings page crashes when a save or option button is tapped before the shared user object has been set, because the click handler uses it unconditionally. Those taps should do nothing until the user is available. The back button should keep working regardless.

The static field mUser on SMSSettPage is shared across page instances and is set somewhere else. Its own comment says onClick dereferences it without a null check. If a click arrives before it is assigned, or after it has been cleared, the handler probably throws a NullPointerException and takes the activity down. I still need to check where it gets assigned to see how likely that window is. The back case only calls bActivity.onBackPressed() and has no need for the user, so it should not be blocked.

The simplest fix is a single early return at the top of onClick when mUser is null and the view id is not R.id.back. One guard covers every branch, which is better than scattering null checks through each case and risking a missed one. I also need to update the field's comment to describe the new behaviour. A test should check that a save or option click with mUser null does nothing and does not throw, and that back still calls onBackPressed.